Toast calls across the app go through different entry points: a top-level `showToast` in `com.elvonex.core` here and in some fragments, `NetUtils.toast` in adapters and activities. The registration screen's "please check the agreement" prompt should use the same toast helper as everywhere else, so the app has one consistent way to show messages.

In `RegisterFragment.submit()`, when `pactChecked` is false the code imports the top-level `com.elvonex.core.showToast` and shows `R.string.pleasecheck` with it, then returns before any field is read. Elsewhere in the app the same kind of message goes through `NetUtils.toast`. The other call sites are moving to a single `NetUtils.showToast`, and `GameRankFragment` is dropping the same top-level import. So the loose function is probably going away, and this file would stop compiling if it kept using it.

I'll import `com.elvonex.core.NetUtils`, drop the `showToast` import, and call `NetUtils.showToast(getString(R.string.pleasecheck))`. The early return and the agreement check stay as they are. I still need to search for any other callers of the top-level `showToast` or of `NetUtils.toast`. A test should confirm that submitting without ticking the box shows the "please check" toast and sends nothing.